The habit-check "more choices" widget activity calls blankj utilcode helpers through short, meaningless names such as a_2, j_2 and ToastUtils.S. A reader cannot tell from these calls what the screen does to the status bar, the navigation bar, the launcher or the toast. The sibling widget and shortcut screens are being moved onto the library's real, descriptive API. This screen should use it too, and its behaviour must not change.

Right now onCreate calls j_2.M and j_2.F on the window and j_2.x on the activity, all before the skin is applied and before super.onCreate. If there is no stored widget config or no signed-in user, it calls a_2.z1() and finishes. If the user is not VIP, it calls ToastUtils.S with the VIP tip string, finishes, and returns before updateTheme. None of these names says what it does, so the order-dependent setup is hard to check by reading.

The other widget choice activities and ShortcutsAddActivity are moving to the descriptive blankj names. I'll use the same mapping here so every screen reads the same way. The mapping is BarUtils.setStatusBarLightMode for j_2.M, BarUtils.setStatusBarColor for j_2.F, BarUtils.setNavBarColor for j_2.x, ActivityUtils.startLauncherActivity for a_2.z1 and ToastUtils.showShort for S. The arguments stay exactly as they are: false for light mode and 0 for both bar colours. I'm not changing them to Color.TRANSPARENT the way WidgetMonthChoiceActivity does, because this is a rename and nothing more. The order of calls also stays: bar setup first, then the skin, then super.onCreate. The early return on the non-VIP path stays too, so no view gets styled on an activity that is finishing.

The imports have to switch from a_2 and j_2 to ActivityUtils and BarUtils. Any other screens that still use the short names need the same treatment, and I'll search for leftover imports of them. A compile is the main check here. A quick manual run should confirm three things: the bars stay transparent with light icons, a missing config opens the launcher and closes the screen, and a non-VIP user sees the short toast and the screen closes.